The main screen's navigation listener does not react to the screens it should. It is written against a custom destination wrapper rather than the app's standard navigation controller, and it keys its behaviour off screen ids that do not line up with the tabs the main graph uses. Chat also reconnects through a hand-built request queue. The listener should respond to the real home, explore, messages, notifications, account and language-setting screens: bottom bar visibility, tab requests, the back-press flag and a chat reconnect when the message list opens after chat has initialised.

Right now `MainActivityNavListener` implements `FilterState2.DestinationListener`. It receives a `ListItemState` and reads `destination.node` to get the id. On every change it records `selectedTabId` on the activity, then applies a series of id checks. On `sendbird_group_channel_list`, with init state `SUCCEEDED`, it builds a `ConnectRequest` around a `HandlerWrapper(ChannelListHandler())` and enqueues it in `NORMAL` mode on the context of the main chat registry entry. `storeFragment` requests tab 102 and `primarySellerFragment` requests tab 100. `backPressPending` is true on `storeFragment` or `groupFragment`. The bottom navigation shows on `homeFragment`, `primaryGroupFragment`, `primarySellerFragment` and `storeFragment`.

The underlying problem is that the activity's host is a standard navigation host. Other code, such as the product button listener, is moving to resolve its controller through `NavHostFragment.findNavController`. A listener typed against the wrapper cannot attach to that controller directly. The ids it checks also don't match the destinations the graph actually exposes, which are `home_fragment`, `search_main_fragment`, `nav_message`, `nav_account`, `notifications_list_fragment` and `nav_language_setting`. So the tab logic and bottom-bar visibility probably never fire on the intended screens.

I'll implement `NavController.OnDestinationChangedListener` directly and use the `NavDestination` itself as the id source, so the rest of the body keeps its shape. The ids map one to one:
- The message tab becomes the chat reconnect point.
- Home requests 102 and explore requests 100.
- The back-press flag covers home and the language setting.
- The bottom bar shows on notifications, account, explore and home.

For the chat reconnect, I'll call `SendbirdUIKit.connect(null)` rather than keep the manual request queue. That avoids depending on the registry internals and on a handler whose result nobody consumes. Passing null means no completion callback, which matches the current fire-and-forget behaviour.

Edge cases: the reconnect must still be gated on `RalveRexApp.initStateLiveData.value == InitState.SUCCEEDED`, so an unfinished or failed init does nothing. `selectedTabId` must still be set before any other handling. The soft-input branch stays untouched in this pass. Its keyboard-resize ids still need a look to confirm they belong to the same graph.

Elsewhere, wherever `MainActivity` registers this listener must now hand it to the real controller. That registration site needs checking, along with the other navigations that go through the same controller. A test should drive `onDestinationChanged` with each id and assert four things:
- bottom navigation visibility is VISIBLE only for the four tab roots;
- `onTabRequest` receives 102 for `home_fragment` and 100 for `search_main_fragment`;
- `backPressPending` is true only for home and language setting;
- the chat connect is triggered on `nav_message` only when init has succeeded.